In the Create Scene dialog, the "Create New Scene" button stays enabled after a required field is emptied. Choosing a file that is not a readable image breaks scene creation, and after any failed attempt a second click does nothing. I want the button disabled while a field is empty, a clear error when the image can't be read, and the dialog to stay open so another image can be tried.

The field check that enables createNewSceneButton only ever turns it on, so emptying the name afterwards leaves it clickable. The fix is an else branch that disables it again. The tests then expect the button to be disabled at that point, not to reach the old "must define a name and a location" message. The bigger problem is the listener: it holds one SwingWorker in a field, createSceneWorker, and actionPerformed calls execute on it. A SwingWorker runs only once, so any retry in the same dialog is silently ignored. I'll turn the anonymous worker into a private inner class, CreateSceneWorker, and start a fresh instance on each click. The rest of the worker's logic stays as it is.

In doInBackground, ImageIO.read returns null for a file that isn't an image. If the read throws an IOException, the trace is printed and importedImage stays null. The scaling code then runs on that null. I'll check for null before scaling, reset the progress bar with publish(0), show "Error, you didn't choose a readable image for this scene. Try again!" and return null. The dialog then stays open, and the caller of get probably needs a look to make sure a null result adds no scene. The test should confirm the button is disabled with an empty name, that an empty file gives the image error and adds no scene, and that loading a valid image and clicking the same Create again adds exactly one scene.